The settings screen no longer builds against the updated shared code. The status callback's failure message is now nullable, and the logout result and the setting-row value probably changed shape as well. Settings should compile again and behave exactly as before: the full sign-out still runs on any logout result, the about row still shows "V" plus the version name, and a failed request still shows a toast and then logs out.

The shared `StatusCallback` interface now declares `onFailure(message: String?)`. The anonymous callback in `SettingsFragment` still overrides `onFailure(msg: String)`, so it no longer matches, and I change it to `String?`. I still need to check that `showToast` accepts a nullable string. If it does not, I will fall back to a default message rather than add `!!`, because a failure with no text should still reach the logout path. The `logoutResult` observer types its lambda as `String?`. The view model's LiveData probably no longer emits a plain `String`, so I widen the parameter to `Any?`. The body never reads the value, so this is safe, and it keeps the rule that any emission, including null, runs the whole sign-out.

For the about row, assigning to `it.value` probably no longer resolves to the item view's setter, so I call `setValue` directly with the same "V"-prefixed version name. I keep each fix small and match the signatures as they now are; a wider rewrite is not needed. A test should pin down three things: the about text reads "V" plus the version, a null logout emission still clears the account and the presence flags, and `onFailure(null)` still triggers `viewModel.logout`.